On the DANA success screen, the checkout keeps reopening: every time the screen resumes and the status refresh returns a checkout URL, the payment page opens again after the first time. The screen also fires the status request on resume even when no order code is known. The checkout should open automatically only once, and there should be no refresh without an order.

Right now onResume always calls showLoading() and initApiCall(71), even if orderCode is null or empty. The call can't do anything useful without an order, and it may leave a spinner up. In the response handler, when "dana_checkout_url" is present, I store danaCheckoutUrl and call doPayment() if paymentAutoProcess is set. The comment there says nothing clears that flag. So once doPayment sets it, every later response carrying a URL, such as the one after returning from the checkout and resuming, opens the checkout again.

I'll clear paymentAutoProcess right before calling doPayment(), so the pending request is used once. I won't add a separate "already opened" state, because the flag already means "open when the URL arrives." I'll update the comment to match. I'll also return early in onResume when orderCode is null or empty, before showLoading(). A test should check that two URL responses in a row open the checkout only once, and that resuming with an empty order code makes no request.